The test helper that supplies a video to MainActivityTest writes only a 12-byte fake MP4 header to disk, so the file it hands the app is not a real video. Tests should use an actual short MP4 clip kept as test data, so anything that reads the file's bytes gets a genuine video. Its duration should still come from the retriever shadow.

The `video(name, ms)` helper creates a file under the activity's files directory. It fills the file with a hand-made run of bytes forming the start of an `ftyp` box, and nothing more. It then registers a duration for that URI with `ShadowMediaMetadataRetriever`, because the host cannot decode media. The duration part works, but the file is not a real MP4. Any code path that opens or copies the file, or checks its size or structure, sees a truncated header rather than a video. I want a real short clip, checked in as a test resource, copied under the requested name. The shadow stays as it is and still decides the duration.

I load `/clip.mp4` from the classpath with `getResourceAsStream`, inside a try-with-resources so the stream gets closed. I copy it with `Files.copy` and `REPLACE_EXISTING`, so that calling the helper twice with the same name in one test does not throw. I keep the `Files` import because the copy still uses it, and I add `InputStream` and `StandardCopyOption`. The resource itself has to exist under the test resources root. If it is missing, the stream is null and the copy fails straight away with a NullPointerException, which does not name the missing resource. I update the helper's doc comment to say the file is now a short MP4 from test data.